The FileActionListener callbacks have misleading names. onFileRemoved actually fires when a file row is tapped, onFileAttached when its options button is pressed, and onProgress reports how many files are selected. Rename them to say what they mean so implementers and readers stop misreading them.

Today FileItemClickListener calls onFileRemoved when a row is clicked and onFileAttached with the item's view when the options control is pressed. Nothing is removed or attached. In FileManagerActivity, onFileRemoved opens directories and onFileAttached builds a PopupMenu anchored on the view. onProgress receives a selection count that shows or hides the batch toolbar. The names plainly come from nothing in the behaviour, and ThemeManager even names its parameter removedFile while loading a JSON extension from it.

I'll rename the interface methods to onFileClicked, onFileOptionsClicked and onSelectionChanged. onSelectionChanged keeps its empty default body, and I'll fix its javadoc. I'm renaming rather than adding aliases so there's one clear contract. Every implementer has to follow: FileManagerActivity, FileSelectionListener, PopupMenuHelper, ThemeManager. So do the callers, the javadoc that names the methods, and ThemeManagerTest. Behaviour shouldn't change, so the existing tests only need the new method name. Any caller of onProgress, probably in the adapter, still needs a check.